The vehicle-view message classes, including SuggestPickupOptions, import their runtime types from a package called `unnamed`. That package is not the Wire, Okio or Kotlin runtime the rest of the project builds against, so these classes do not line up with the real libraries. Their calls into that package also use short names whose meaning is unclear. I want SuggestPickupOptions to depend on the standard Wire message base, Okio's ByteString and the Kotlin runtime helpers, under those libraries' own names, with the same behaviour as today. Then it compiles and interoperates like the other generated models.

Today SuggestPickupOptions extends ProtoMessage and pulls ByteString, DefaultConstructorMarker2, FieldEncoding, Intrinsics, ProtoAdapter, ProtoMessage and Reflection from a package called `unnamed`. It builds its ADAPTER with `Reflection.a(SuggestPickupOptions.class)`. It null-checks suggestPickupLoadingMessage and unknownItems through `Intrinsics.d`. Its defaults-mask constructor takes a DefaultConstructorMarker2, and when bit 8 of the mask is set it substitutes ByteString.EMPTY for unknownItems. None of these names match what Wire, Okio or the Kotlin runtime expose, so the class is tied to a package the project does not otherwise use.

The fix is to point every dependency at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and the Message base class come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. The calls need matching names: `Reflection.getOrCreateKotlinClass` produces the KClass the adapter constructor expects, and `Intrinsics.checkNotNullParameter` keeps the parameter-name message for a null argument. The same mapping applies to Tagline, NotificationBadge and ActiveBoltOnDispatchingContent. NotificationBadge and ActiveBoltOnDispatchingContent also still use `ByteString.c` as the empty default and need it changed to ByteString.EMPTY. This class already uses EMPTY, so that part needs nothing here.

I could instead keep a thin `unnamed` package that forwards to the real libraries. That would leave the generated classes on a made-up hierarchy, and ProtoMessage would remain a separate type from Wire's Message. Callers that rely on Wire's base class would still not get it. Mapping each name straight to its library is more direct and leaves nothing extra to maintain. I rename only the type in the defaults-mask constructor and keep its parameter name, so the code that calls it is unaffected.

Behaviour should stay the same. The one-argument companion still runs before ADAPTER, and both constructors still pass ADAPTER and unknownItems to the superclass. The checked fields are still suggestPickupLoadingMessage and unknownItems. Bit 8 still selects the empty ByteString, and the comment saying build() passes mask 8 with null still holds. One thing still needs a look: whether SuggestPickupOptions$Companion$ADAPTER$1 and the Gson type adapter also import from `unnamed`. If they do, they must move in the same way, or the cast to ProtoAdapter and the superclass call will not agree on types. Other files in the package probably need the same treatment.

A test should build an instance through build() and check that unknownItems equals ByteString.EMPTY. It should round-trip an instance through ADAPTER's encode and decode and compare the three fields. It should also confirm that passing null for suggestPickupLoadingMessage or unknownItems throws with the parameter name in the message. A Gson round trip would confirm the annotation still resolves against the renamed base class.